In the coupon list, the rounded-corner background and padding meant for the last coupon in a group sometimes show up on other coupons. Scrolling makes it worse: cards in the middle of a group gain rounded corners or different padding that belongs to a group's final card. This affects normal and invalid coupon cards alike. Each card should look correct for its own position wherever it scrolls, with only the last item of each group getting the special styling. Stray corners make the list look broken and confuse which coupons belong together.

In convert, each of the three coupon-card branches gets its container, mNormalCouponLayout or mInvalidCouponLayout, and when wrapper.lastGroupItem is true it builds a RoundRectShape-based background with outer radii and probably changes the padding. The lines I'm working from show no matching path that puts the layout back to its original look when a later item is not the last in its group. RecyclerView reuses holders, so a view styled once as a group's final card keeps that background and padding when it is bound to an ordinary item. That is where the stray styling comes from.

I could write an explicit else branch in each of the three places that sets a hard-coded default drawable and padding. But that copies the XML defaults into Kotlin, and the copy goes stale whenever the layout resource changes. I'd rather capture the view's own defaults the first time it is bound and restore them at the start of every bind. A small helper stores the layout's background together with its four padding values in a keyed tag on the view itself, using the view's id as the key, since that is a valid resource id. On the first call it only records the values, because a freshly inflated view is already at its defaults. On later calls it restores them before the lastGroupItem logic runs. Calling it right after each getView for the container keeps the ordering correct, so the last-item styling is still applied on top.

Edge cases. The XML background may be null, so the restore uses a nullable cast to Drawable rather than a hard cast. The padding entries are always Ints, so casting them directly is fine. Restoring the same Drawable instance is acceptable because the special styling replaces it rather than mutating it, though I should confirm that nothing in those branches mutates the original drawable. I also need to check whether the branches change layout params such as the bottom margin defined by bottomMargin. If they do, that state leaks across recycling too and isn't covered by this restore.

A test should bind a holder as a last-group item and then rebind the same holder as a non-last item. It should assert that the background and padding match the freshly inflated values, and run this for the normal layout and both invalid branches.